The main screen's tab pager has tabs for display, sound, network, tools and uninstall, but no place to back up installed apps or restore them. Users want a backup and restore page in the same pager, placed before Uninstall, so they can save apps before removing them.

The pager adapter in MainActivity keeps two parallel arrays. TITLES holds string resource ids, and TABS holds fragment instances built with newInstance(""). They run display, sound, network, tool, then uninstall. The adapter probably takes its page count and titles from these arrays, so they must stay the same length and in the same order. To add a backup page, I put R.string.BackupRestore into TITLES and TabBackup.newInstance("") into TABS at the same position, just before the uninstall entry. That keeps Uninstall last.

I stay with the existing array pattern instead of reworking the adapter. The arrays are the only place that lists the tabs. The TabBackup fragment and the BackupRestore string still have to exist, and the string probably needs an entry for each locale. A check should confirm there are now six tabs and that each title lines up with its fragment, above all the one before Uninstall. Any code that picks a tab by its index also needs a look, because the Uninstall tab moves from the fifth to the sixth position.